On the offline tray-return screen, a tray can be taken back from a patient whose meal was never delivered. Such a return should be refused with the message "Yemek Teslim Edilmeyen Hastadan Tepsi Alım işlemi yapamazsınız." and nothing saved. Also, a hardware/scanner Enter currently seems to trigger the lookup more than once, since releasing the key fires it again. It should fire once per press.

In the tray-return save path, the background work loads `hastaYemek` and only rejects the case where it is null ("TEPSİ BULUNAMADI !!!"). Any record found then goes straight to updating the tray, whatever its `getOgunDurum()` is. So a patient who never got the meal can still have a tray-return recorded. I'm adding a second branch before the update. When `getOgunDurum() != 1`, it sets `errorException` to a `ConcurrentModificationException` carrying the new message and returns null, the same way the not-found case reports. Keeping the same error channel means the existing snackbar handling probably shows it with no extra UI work. The test should press `btnKaydet` on an undelivered record, expect that snackbar, and assert `getTepsiDurum()` is still 0.

Separately, the editor listener on `txtTabildot` accepts any Enter key event. A physical Enter sends both ACTION_DOWN and ACTION_UP, so the query starts twice. I'll consume non-DOWN Enter events by returning true without acting. The IME_ACTION_NEXT path has a null event and is unaffected. The same guard belongs in `personelYemekTeslim` and `yemekTeslimv2Offline`.